The location use-case factories, LocationChosenUseCase_Factory among them, declare provider fields but give no way to set them. A factory therefore can't be given its work thread, UI thread and LocationRepository providers. Each factory should accept its providers at construction so get() can build a working use case.

LocationChosenUseCase_Factory implements Factory<LocationChosenUseCase> and keeps private Provider fields for the work execution thread, the UI execution thread and the LocationRepository. get() passes them into a new LocationChosenUseCase. Nothing assigns those fields, so anything that creates the factory probably ends up with null providers, and get() would fail when it asks them for values. Setters or a static create method would work, but a public constructor taking all three providers is the plainest choice and matches the shape of the fields. The same gap exists in the sibling factories, so they need the same fix. Each constructor takes its own parameters in field order: the four-provider ones add EnvironmentRepository, and the five-provider ones add PlaceRepository and CheckAndUpdateGeoTokenUseCase.

Parameter order matters. The constructor has to store each provider in its matching field, though a swap between these differently typed providers would show at compile time. A test should build the factory with stub providers, call get(), and check that each provider is queried and the result is a new use case each time. Callers that create these factories still need a look to confirm they pass providers in the expected order.